The small listener and runnable classes around BrowserWebView have meaningless names: parameters like str, str2, j, i, and fields called browser that actually hold a BrowserWebView. Readers can't tell what each argument means. They should get descriptive names, and behaviour must not change.

DownloadStartListener keeps a BrowserWebView in a field called browser. Its onDownloadStart takes str, str2, str3, str4 and j, and forwards the first four to BrowserWebView.startDownload, dropping the long. The field name causes real confusion. In ScrollGestureListener the same naming gives this.browser.browser.onVerticalFling, where the outer browser is the view and the inner one is something else on it. I will rename the field to webView and name the parameters after the DownloadListener contract: url, userAgent, contentDisposition, mimeType, contentLength. The class comment already says the content length is not passed on, so contentLength stays unused.

This is a pure rename with the same arguments in the same order, so behaviour stays the same. The public browser field goes away, so any outside code that reads it has to be updated. I still need to search the project for that. The sibling classes get the same treatment so the naming stays consistent. There is no new logic to test. A compile plus a quick download and dialog smoke check is enough.